In-app messages stop showing once the SDK is registered against a different Application instance, which happens in tests or when the app object is replaced. The activity tracker currently registers once per process, so the new Application's activities are never tracked. It should track activities for whichever Application it is given.

Right now `InAppActivityHolder.register` guards with an `AtomicBoolean` that flips to true the first time it is called. After that, every later call does nothing for the life of the process. If a new `Application` instance turns up, as in Robolectric-style tests that build a fresh app per test, or in any flow where the app object changes, its lifecycle callbacks are never registered. `currentActivity` then goes stale or stays null, and in-apps have nowhere to render.

I'll keep a volatile reference to the last `Application` and skip registering only when it is the same instance by identity. Otherwise I register on the new one. Making `register` `@Synchronized` keeps the check-and-set atomic, which a boolean `compareAndSet` can no longer do. I'm not unregistering from the old application. That is probably harmless, but it's worth a look. A test should check that calling register twice with the same app registers once, and that calling it with a second app registers on that one too.